The view-binding classes for the activities call view lookup and click-debouncing helpers from a package called `unnamed` instead of from ButterKnife itself. These bindings should rely on ButterKnife's own helpers, so that they match the library the app builds against and do not depend on an unclear separate package.

Right now FunAnswerHallActivity_ViewBinding finds `ib_back` as an ImageButton and `rv_list` as a RecyclerView through `ViewBinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements ButterKnife's `Unbinder`. ButterKnife ships the same helper as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments: source view, id, a description string for the error message, and the target class. So I can swap the import and the call sites and keep every argument as it is. I don't want to keep a local copy of the helper, because that would leave two lookup paths to keep in step.

The other binding classes need the same swap. Where `ClickHandler` appears, it becomes ButterKnife's `DebouncingOnClickListener`, which keeps the `doClick` override. In PaperBottleActivity, the non-required `findViewAsType` and `findView` calls become the required variants. That means a missing view now throws instead of yielding null, which needs a check. After the swap, nothing should still import `unnamed`. A test should check that inflating each screen binds non-null fields, and that a missing id fails with the description text in the message.